The avatar loading in ScreenCaptureActivity calls Glide through short, unclear names such as g_2.a(...), .a(...) and .b(...), and passes a transformation array typed with a bare f. This is hard to read and does not match Glide's public API. It should use Glide's documented builder methods, behave the same, and read the same way as the other screens that load avatars.

Today the avatar is loaded by a chain of single-letter calls on g_2. Reading the arguments, the chain is: bind to this activity, load AppUtils.userInfo.getAvatar(), cache all with DiskCacheStrategy.ALL, use R.mipmap.def_icon as both placeholder and error image, apply a one-element array holding jp.a.a.a.a_2 as the transformation, and target avatarView. I'll spell this out with Glide.with(this).load(...).diskCacheStrategy(...).placeholder(...).error(...).bitmapTransform(...).into(avatarView). That also lets me drop the imports of g_2 and com.bumptech.glide.load.f. The LiveActivity, LiveInfoActivity, LivingActivity and PlayActivity screens get the same treatment, so they all read alike.

Using bitmapTransform with a single instance, not keeping a Transformation array, matches the Glide 3-style builder the other call sites use. I'm assuming a_2 is a bitmap transformation. That needs a check, because it only compiles if a_2 fits what bitmapTransform expects. The jp.a.a.a.a_2 name stays as it is, since its meaning is unclear. The nickname handling and the permission loop that follows stay the same. A quick manual check should confirm that the avatar still shows transformed, with def_icon visible while it loads and when it fails.